The market tab test checks that a section's list shows only five-digit codes, but it scans the whole page text. When another section on the page legitimately shows six-digit codes, the test fails wrongly. The check should cover only the section being tested.

Inside the loop over sections, the test renders the page to a pipe-joined string, `shown`. It cuts `first` from the section title `p[1]` followed by "更多 >". It then checks that `first` begins with one or more rows of a five-digit code, a name, a price with three decimals and a signed percentage. The follow-up assertion is meant to rule out six-digit codes, but it runs against the whole of `shown`. So a six-digit code in any other section, or anywhere else on the page, trips it even when this section is correct. The check has to be limited to this section's rows.

The simplest bound I can get from the text is the next section's header. Each section seems to render as a title followed by "更多 >". So I split `first` on a pipe, a title and "更多 >" and keep the first piece. The leading title of `first` has no pipe in front of it, so the split doesn't cut there. If this is the last section, the piece runs to the end of the page, which may pull in other text. That is still no broader than the old check. The failure message keeps printing `shown` for context.